The view binding class ListPanelBinding3 exposes its three child views under generic names: firstText, secondText and list. Code that uses this panel cannot tell from those names which text is the category heading and which is the "see all" link, or that the list holds templates. The same generic naming appears in several sibling binding classes. The fields should carry names that describe each view's role: the category title, the category "see all" text, and the template list. This makes call sites readable and keeps the binding consistent with the other bindings being renamed alongside it.

ListPanelBinding3 wraps a ConstraintLayout root. It looks up three children by resource id: a TextView at 2131231150, a TextView at 2131231155, and a RecyclerView at 2131232892. Each is stored in a public final field. If a lookup returns null, the code breaks out of the labelled missingId block, resolves the resource name of the failing id, and throws a NullPointerException with "Missing required view with ID: ". The fields are named firstText, secondText and list, which give no hint of what the views do. From how the panel is laid out, the first text is the category heading, the second is the "see all" link, and the RecyclerView shows templates. So I want categoryTitle, categorySeeAll and templateRecycleView.

I keep this a pure rename. The ids, the lookup order, the cast of root to ConstraintLayout and the missing-view error path all stay the same. I rename the fields, the private constructor parameters and the local variables in the bind logic together so they all match. The other option is to rename only the public fields and leave the locals generic. I reject it because the constructor and locals would then read differently from the fields they feed. The sibling bindings (RecyclerItemBinding2, ItemCardBinding2, MediaCardBinding) get their fields renamed too, though MediaCardBinding keeps its constructor parameters imageFile, summary and clickableImage.

Because the fields are public, every caller that reads firstText, secondText or list on this binding has to be updated. I still need to find those usages across the project, since a missed one breaks the build. A test should inflate or bind the layout and check three things: categoryTitle, categorySeeAll and templateRecycleView are the views with the expected ids; each is non-null; and a layout without one of those ids still throws the NullPointerException that names the missing resource.